After BluetoothMeshController is stopped, it cannot be started again. Its background work never comes back on a later start, so the mesh stays dead until the whole controller is rebuilt. Stopping should end current activity but leave the controller reusable for a fresh start.

Right now stop() clears running, then calls scope.cancel(), then stops scanning and advertising. scope is probably built from a SupervisorJob plus Dispatchers, given the imports. cancel() moves that SupervisorJob into a cancelled state, and a cancelled job never goes back. So any launch on scope after that, for example from a later start() relaunching scanLoop, returns a coroutine that is already cancelled and never runs. That is why a second start does nothing.

I'll replace the cancel with scope.coroutineContext.cancelChildren(). That cancels the running children, such as scanLoop and any delays, but leaves the parent job active, so later launches still work. I could instead recreate scope in start(), but that means making the field mutable and risking races with callbacks that still hold the old scope. Cancelling only the children keeps the field as it is. Clearing running before cancelling still makes scanLoop exit at its next check even if it misses the cancellation. A test should call start, stop, then start again, and check that scanning resumes.